The generated binding for the images-and-text layout (`ImagesTextBinding`) depends on a binding interface, a child-lookup helper and nullness annotations with unclear names (`b_2`, `c_2`, `O_2`, `Q_2`). That makes the class hard to read and keeps it from fitting with code that expects ordinary AndroidX view bindings. The parent screen binding stores this class as one of its sections, and its sibling bindings are being moved to the standard AndroidX types at the same time. This class should do the same, with no change in behaviour. All three child views must stay required, and a missing view must still be named in the error.

Today `ImagesTextBinding` implements `b_2` and marks every field, constructor parameter and return value with `O_2`. The optional `parent` of `inflate` is marked with `Q_2`. In `bind` it looks up `image_right`, `txtSource` and `txtSourceUnit` through `c_2.a`. Before each lookup it records the id, so that a null result breaks out of the `missingId` block and the class comment's promise holds: a `NullPointerException` names the missing view. The names tell a reader nothing. By their placement, `O_2` and `Q_2` are clearly non-null and nullable markers, and `b_2` is the interface that supplies `getRoot`. Nothing is broken at run time. The problem is that this one binding speaks a different vocabulary from the bindings around it.

The fix is to use the real AndroidX names. The class will implement `ViewBinding`, use `@NonNull` and `@Nullable` from `androidx.annotation`, and look up children with `ViewBindings.findChildViewById`. Wrapping or aliasing the odd types would keep two vocabularies alive. The sibling bindings, such as `ImageTextBinding`, `ImageButtonRowBinding` and `HomeScreenBinding2`, are moving to exactly these types. `HomeScreenBinding2` holds this class as `sectionTenBinding`, so keeping them consistent matters.

One difference from `ImageTextBinding` is that the lookups here assign straight to `ImageView` and `TextView` with no cast. That works because `findChildViewById` is generic in its return type. The calls to `c_2.a` already compile without a cast, so it was probably generic too. The lookups here also use the `R.id` constants, while the sibling class uses literal ids. I'll leave those as they are. The inflate call keeps its literal layout id, and I won't touch the control flow. The labelled block, the order of the lookups, and the pattern of setting `id` before each check all stay the same. The `inflate` overloads keep inflating detached and attaching separately, which, as the comment notes, needs a non-null parent when `attachToParent` is true. Only the nullness label on that parameter changes, not how it is handled.

Nothing else in this file refers to the old names, so I remove their imports. What still needs a look is whether the `androidx.viewbinding` and `androidx.annotation` artifacts are on the module's classpath. Any code that typed a variable as `b_2` in order to hold these bindings also needs to move, and the remaining unconverted binding classes should follow the same pattern.

A test should inflate or build a full view tree and check three things: `bind` returns an instance with all three fields non-null, `getRoot` returns the root `ConstraintLayout`, and the instance is a `ViewBinding`. Then, for each of the three children in turn, a tree without that child should make `bind` throw `NullPointerException` with a message naming that view's id. This pins the ordering and the error behaviour through the change.